The Hilt base class for CouponsListOnlineFragment refers to its dependencies through names whose meaning is unclear: a component-manager type `hj.g_2`, an interface `pj.d_2`, helpers such as `pj.f_2.d`, `pj.i_2.a` and `cj.a_2.a`, and annotations `K_2` and `i_2`. Nobody can tell what each call does without tracing it, so reviewing or debugging attach and injection is slow and risky. Every one of these should point to the real Hilt and AndroidX type or method it stands for. Behaviour should not change, and sibling Hilt fragment base classes should be brought in line the same way.

Today `HiltCouponsListOnlineFragment` extends `BaseFragment` and implements `pj.d_2`. It keeps a volatile `hj.g_2` as its cached component manager behind a lock. On first attach it builds `componentContext` with `hj.g_2.b(super.getContext(), this)` and sets `disableGetContext` from `cj.a_2.a(...)`. In `onAttach(Activity)` it checks `hj.g_2.d(wrapper) == activity` through `pj.f_2.d` before setting up the context. Injection casts through `pj.i_2.a(this)`, and `onGetLayoutInflater` clones the inflater in the context returned by `hj.g_2.c(inflater, this)`. The overall shape is plainly Hilt's fragment base: double-checked locking, the "should not be retained" message, and an `injected` guard. The short names are the only thing hiding that.

So the need is readability, not a fault in behaviour. I'm mapping each name by how it is used. The `componentManager()` holder interface is `GeneratedComponentManagerHolder`. `hj.g_2` is `FragmentComponentManager`, which is built with the fragment. Its `b` and `c` both wrap a context for the fragment, so both become `createContextWrapper`: one overload takes a Context and the other takes a LayoutInflater. `d` pulls the activity out of the wrapper, so it becomes `findActivity`. `cj.a_2.a` reads the fragment get-context flag, so it becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `pj.f_2.d` is a boolean-plus-message check, so it becomes `Preconditions.checkState`. `pj.i_2.a` becomes `UnsafeCasts.unsafeCast`. On the `onAttach` overrides, `K_2` becomes `@MainThread` and `i_2` becomes `@CallSuper`.

I'll keep the import-light style this file already uses. The only import I swap is the annotation one, `i.K_2`, which becomes `androidx.annotation.MainThread`. Everywhere else I use fully qualified names. Another sibling, `HiltFacetFragment`, imports `FragmentComponentManager` and `CallSuper` instead. Either style works, and matching each file's existing layout keeps the edit small and avoids reshuffling imports. The inline comment in `onGetLayoutInflater` names `hj.g_2.c`, so it has to be reworded to refer to `createContextWrapper`, or it will point at a name that no longer exists.

There are a few things to watch. Renaming `b` and `c` to the same name `createContextWrapper` only works if `FragmentComponentManager` really has both the Context and LayoutInflater overloads. I still need to confirm that, so that the inflater call doesn't quietly resolve to the wrong one. `componentManager()` is final and `createComponentManager()` is public, so their return types change along with the field. Anything that overrides or calls them with the old type has to move too. The order of checks in `onAttach(Activity)` stays as it is: the activity check runs before `initializeComponentContext`, and the error text is unchanged. `disableGetContext` keeps the same source value. Only the method name that supplies it changes.

The same mapping applies to the other Hilt bases: `HiltCouponsListStoreToActivateFragment`, `HiltFacetFragment`, `Hilt_BasketBuilderFragment`, and probably more beyond those. They should all use the same replacements so no class is left pointing at the old names. After that I'll search the project for any remaining `hj.g_2`, `pj.`, `cj.a_2` or `i.i_2` references, which will probably turn up more callers.

Testing is mostly about the build and unchanged behaviour. The module has to compile with every old name gone. A fragment test should attach `CouponsListOnlineFragment` and confirm three things. Injection happens exactly once across repeated `onAttach` calls. The layout inflater's context is the fragment's component wrapper. Re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.